The reports and home-chart tests, and the offer tests, never create today's bills the way a shopkeeper does. They write the invoice rows straight into the database, or hand a bill over to the billing screen by filling its statics. The charts, the ticket size and the offer discounts are therefore checked against data the tests build themselves, not against what quick bill, item entry and cash payment actually store. Today's bills should be made through those screens and paid in cash, and the expectations should follow the totals that the bill screen shows.

Right now `reportsShowThePaidBillsSuppliersAndCreditors` stores every bill with `payBill`, including today's two bills of 250 and 410. The helper's javadoc says it mimics how NewBillingScreen's cash payment stores an invoice. The assertions then use those numbers: 660 for today, 960 for the week, and 330 for the ticket. The offer tests use `openBill` from CreateOwnOfferTest, which puts the bill into NewBillingScreen's statics the way LongBilling's "generate bill" does. Both shortcuts rest on my copy of what the app stores. If that copy drifts from the real flow, the tests keep passing.

The screens can only date a bill today. So I drive today's bills through MenuScreen's quick bill, then LongBilling, then NewBillingScreen, and pay them in cash. `payBill` stays for earlier days only, and I rewrite its javadoc to say so. I read the total from `txt_total` rather than hardcoding it. That way tax or rounding in the real screen becomes what the charts are checked against, and today's day, week and month buckets and the ticket size are all built from `first + second`. For the ticket I format with `String.format("\u20B9 %.2f", …)`. That should match, but it relies on the default locale's decimal separator, which probably needs a look if the screen formats differently.

The helpers go into ReportsPagesTest as static methods so the other tests can import them. `quickBill` types the code into `_code4` on the menu, clicks the first suggestion, fills `_quantity4` and clicks `_addItem`, then builds LongBilling from the next intent. The suggestion list lives in a `PopupWindow` field called `popupList1` on the fragment in `_mainFrameLayout`. There is no other handle on it, so I reach it by reflection and click the adapter's first view. That is brittle if the field is renamed. `addByCode` uses IME_ACTION_NEXT on the code field and then on the quantity field, which is how item entry moves on. `generate` clicks `_generateBill`. `payCash` fills name and mobile, checks `rb_cash`, clicks `txt_pay`, and asserts that it lands back on MenuScreen. I also add `text(Activity, int)` here and drop it from CreateOwnOfferTest.

There is an ordering catch. The product catalogue may not be loaded when login returns. I build the menu first and wait until `getProductbyCode("1009")` (or "1008" in the home chart test) is not null, otherwise the suggestion list is empty. Each payment returns a fresh menu intent, and I rebuild the menu from it before the next bill. The final menu for the reports is rebuilt after the payments too. The creditor and supplier setup is untouched.

The other files have to change along with this. HomeSalesChartTest makes today's Sugar bill through the screens and expects `paid` and `paid + 320`. CreateOwnOfferTest and StandardOfferSingleTest replace `openBill` with `generate(quickBill(...))`. The Cow Ghee offer test now also checks that the subtotal is "640.00", and it rebuilds the menu before the second bill. `openBill` and its model imports go away.

The tests should pin down that the day, week and month series and the ticket size agree with the totals the bill screen shows for screen-made bills. They should also pin down that each screen hands over to the expected next activity. Discounts must still show on bills made through the real flow.